Every presenter wires up its model in its own way. The entry point goes by attach, init, initialize or start, and the model hooks go by setListener, start, init, bind or request. Callers can't start a presenter uniformly. I want one consistent lifecycle name across presenters and models so setup is predictable.

Right now LendDetailPresenter has its own attach(context). It reads the model through mModel, passes compositeSubscription to setListener, then calls attach(context, this) on the model. Other presenters use init, initialize or start for the same job, and their models use setListener plus start, init, bind or request. It looks like the base classes now declare a single start(context) on the presenter side, and attachSubscription and attach(context, handler) on the requester side. The other presenters are moving to that scheme as well. So this one should override start and call attachSubscription. Other presenters already read the model as model, so I'll switch to model here too and drop mModel.

Renaming call sites alone won't do it. Everything that used to call attach(context) on this presenter has to call start instead. Those callers probably live in activities or fragments, and I still need to check them. The order must stay the same: attachSubscription first, then attach. A test should confirm that start registers the subscription before the model gets the context and handler. It should also confirm that loadLoanDetail and loadBidList do nothing while view is null.